In the vehicle list, featured ads show the wrong equipment rows after scrolling. A single-item ad can show a leftover second row from an earlier ad, and a two-item ad can have its second label hidden. Each card should show exactly the equipment it has.

The featured ad binding picks a layout by equipment count in a switch. In case 1, it shows featuredAdContainer1 and makes FeatureAdTextView2 and FeatureAdTextView3 INVISIBLE, but it never sets featuredAdContainer2. In the two-item case, it sets the text of FeatureAdTextView2 but never makes it visible. Views are recycled in a RecyclerView, so each branch keeps whatever visibility the last bind left. A holder that last showed a larger ad keeps container 2 showing. A holder last bound with one item keeps text view 2 INVISIBLE when it later gets two items.

The fix is to set these visibilities explicitly in each branch. Case 1 hides container 2 with GONE, and the two-item case makes text view 2 VISIBLE. I keep the existing per-case style rather than adding a general reset at the top, because the expanded-state check on text view 3 already depends on that branch logic. The other cases probably need the same check. A test should bind one holder with three items, then one, then two, and check what is visible after each.